The shared text helper is being narrowed to a plain codec that returns char arrays, and the string-reading method that item names use is going away. Item names must still decode from the item's bytes exactly as before, through the reader the network code uses.

Item's name accessor switches on a type letter. For B, C, D, G, H, N and R it reads a 22-length string starting at offset 8 of `data`, and for E it starts at offset 4. Any other type gets null. Every one of these reads goes through `StringUtil.decodeString`. The reworked `StringUtil` keeps only `encode`, `decode` and `decodeChars`, so that call no longer has a target.

I could call `StringUtil.decode` and wrap the result in a String. The trouble is that it returns every char, zeros included, so zero-padded names would come back with trailing '\0's. `GameConnection` now decodes hero names and chat text with its own `readString`, taking an offset and a length, so I point Item at the same reader. That way names from items and from packets come out the same. Whether `readString` stops at the terminator still needs a look. The offsets, the length of 22 and the null fallback stay as they are.

A test should build item data with a short, zero-padded name at offset 8 and another at offset 4 for type E, and check that the exact string comes back. It should also check a name that fills the whole field and comes back whole.